The shared activity and presenter base classes now use different hook and field names. The setup hook is initData2 rather than initContent, the view callback is onHide rather than showLoading, and the presenter field is presenter rather than mPresenter. ShowPreviewActivity still overrides the old names, so it no longer builds against its base class and its setup would not run. The preview screen should hook into the current base API and behave as before: attachments load by session id, a single attachment shows, and sticky preview events display.

ShowPreviewActivity overrides initContent to set up the immersion bar and the adapter, and then reads the intent. It overrides an empty showLoading, and handleEvent builds a PreviewPresenter into mPresenter. mPresenter.loadPreviews runs when there is a session id and an attachment. The base class probably now declares initData2, onHide and a presenter field in place of those. Other FragmentationActivity subclasses are moving their initContent overrides to initData2 in the same way, so the problem is only the names this class uses. Its logic does not need to change.

I rename the overrides and the field in place and leave the bodies alone. One alternative is to keep initContent as a private helper and call it from initData2. That would leave a second name for the same step, and the javadoc already describes the step by the hook name, so I rename it. onHide stays an empty override, as showLoading was. The name onHide is unclear for what the base class means by it, but this screen does nothing there either way. The javadoc on onPreviewAttachmentEvent and on startPreviewWithOptions mentions initContent by name. It has to say initData2 so the comments still match. The order inside the setup method must stay the same: the adapter is set before the intent is read. Otherwise the adapter guard in showAttachments would drop a sticky event that arrives early, and previewEvent exists to cover that case.

A check should confirm that every @Override still resolves against the base class. It should also cover three paths. With a session id and an attachment, presenter.loadPreviews is called. With only an attachment, that single item is shown. With neither, a sticky AttachmentSelection posted before setup is still shown once setup runs. The other activities shown above already make their own renames.